The discover screen leaves a blank slot where the games section should go. Items of view type 15 do reach the adapter, but it creates no holder or binding for them, so the game streams never appear. We want a game section alongside the others, with its localized game-section title, the streams in a horizontal scrolling list, and the same spacing as the other horizontal sections. Users should be able to find game streams from discover the same way they find ranking, newest or nearby streams.

Today onBindViewHolder switches on getItemViewType and has cases for 11, the nearby type, 16 and others. Its leading comment says outright that types without a case, including 15 and the fallback, bind nothing. onCreateViewHolder likewise has no case for 15. The transformer is about to emit a Discover.GamingSectionItem built from data.getGameStreams(). It adds this section whenever that list is non-null, even if it is empty, and places it between newest and nearby. So type 15 is a real, reachable type, and right now it ends up as a section with no content.

I'll follow the pattern the other sections use. A GamingItemVH extends SectionItemVH<StreamData, Discover.GamingSectionItem> and returns 15 from getSectionType. Its setupSection sets the list adapter, the title from R.string.game_tab_game_section_title, a horizontal LinearLayoutManager and the shared DiscoverHorizontalListDecoration. In onCreateViewHolder it takes the shared itemView, the way 16 does. Nearby inflates its own layout, but games needs nothing special. I'll also fix the comment in onBindViewHolder so it no longer lists 15 as unbound. The list adapter will be a DiscoverGamingAdapter for stream items. I still need to check that it exists and renders StreamData the way the other horizontal stream lists do.

Edge cases: an empty game list still produces a section, so I need to see how SectionItemVH handles empty data, probably as a header with an empty row. The cast to Discover.GamingSectionItem depends on getItemViewType mapping that item class to 15, and I should confirm that mapping. A test should pin down three things: a GamingSectionItem yields view type 15, creating a holder for 15 returns a GamingItemVH, and binding sets the game title and a horizontal layout without a ClassCastException.